The HostRouteTable constructor sorts the incoming routes twice, once for the ambiguity check and again for the stored list. This wastes work and risks the two orderings drifting apart. The table should sort once, so the list it checks is the list it keeps and resolves against.

In the HostRouteTable init block, the routes are sorted with a ChainedRouteComparator wrapping a RouteComparator. That sorted result is passed to hasAmbiguousRoutes and then thrown away. Then routes.sortedWith(comparator) runs again to build the ArrayList that is wrapped as unmodifiable and stored. resolve takes the first match in that stored order, so correctness depends on the list that was checked for ambiguity being the same list that is kept. Today that holds only because the two sorts happen to agree. It is also a second O(n log n) pass for nothing.

I'll sort once into a local and use it for both the require and the stored copy. I still copy into a new ArrayList so callers' lists can't alias the table. Behaviour should not change: the same "routes contain duplicate or ambiguous templates" failure and the same order. A test should pin that ambiguous routes still throw and that resolve picks the first route in sorted order.